Several composable screens (outage, ticket panels, project detail, reports and others) declare their remembered values with unclear project types: the empty-slot marker from P.k_2.a is held as P.S_2, and each saved or remembered state holder is cast to P.X_2 (or P.S0_2). Readers cannot tell from these names that they are ordinary Compose state objects, which makes the screens hard to follow and hard to change. I want these declarations to use the standard Compose runtime state types and a plain object for the marker, with no change to behaviour.

Today each screen follows the same pattern. It reads the slot with composer.M(), compares the result to P.k_2.a, builds a supplier or state when the arguments changed or the slot is empty, stores it with composer.i0, and then casts the result of f4.d_2.M or P.b_2.w to P.X_2. Later the code only calls getValue (and probably setValue) on these holders. The marker is only ever compared by reference, so typing it as P.S_2 adds nothing. Typing the holders as P.X_2 hides that they are probably MutableState.

My plan is to declare the marker as Object and the holders as androidx.compose.runtime.MutableState. In the outage screen that covers selectedSite, filter, focusSite and shownMarks. It also means dropping the P.S_2 and P.X_2 imports in favour of the MutableState import. I considered narrowing the holders to the read-only State type, because many call sites only read. I am not doing that, because the toggles for the marks and the selection probably write through these same references. In the reports file, one place really only reads, so there the old P.S0_2 import gives way to State. TicketPanels and ReportScreens use fully qualified names rather than imports. That is uneven, but it is harmless, and I can tidy it later.

The main risk is the casts. Because the cast targets change, a holder that is not actually a MutableState would now fail at runtime with a ClassCastException, where before it passed. I still need to confirm that the objects returned by f4.d_2.M and P.b_2.w implement MutableState. Widening the marker to Object leaves the == comparison exactly as it is. The slot reads, the supplier constructors such as FilterStateSupplier, and the composer group calls all keep their current order. That matters, because the comment about slot ordering says reads must happen in the same order on every pass. The same edit is needed in every other screen that still names these types.

Tests should pin down that nothing observable shifts. On first composition, each state should start from its supplier's value. Changing an argument should rebuild only the state keyed to it; for example, a new initial section should reset the section supplier but leave the shown marks alone. Toggled marks and the map revision should survive recomposition. A build that no longer refers to P.S_2 or P.X_2 anywhere in these screens confirms the sweep is complete.